The quick-recharge screen's binding class has no field for the recharge section that shows while a quick card is bound. Because of this, the fragment cannot hide or show that section alongside the bind-card section, and its code does not compile against the binding. The binding should expose the recharge section so the fragment can switch between the two sections.

The abstract binding `QuickRechargeFragmentBinding` already holds final view fields such as `rechargeMoneyInput`, `canUseMoney` and `bankNumberInput`, and its constructor assigns each one. It has nothing for the recharge part of the layout. The fragment hides `mBinding.rechargeLayout` next to the bind-card section, `openQuickLayout`, in `onCreateView`, and that reference has nothing to resolve to. I will add a `@NonNull` public final `RelativeLayout rechargeLayout`, with a doc comment that ties it to `openQuickLayout`. I will append it as the constructor's last parameter and assign it in the constructor body.

Appending the parameter at the end keeps every existing argument in the same position. The only other caller that has to change is probably `QuickRechargeFragmentBindingImpl`, which needs to pass an extra `(RelativeLayout) bindings[2]`. That index has to match the view's slot in the binding array, so it is worth a look. A test should inflate the fragment and confirm that `rechargeLayout` is non-null and is a `RelativeLayout`. It should also confirm that the layout starts GONE, together with `openQuickLayout`.